The Login screen's Retrofit callbacks build log messages by prepending an empty string to values that are already strings. This is pointless, adds noise and trips lint. The logging should read cleanly while the logged text stays exactly the same, matching the cleanup elsewhere in the app.

In Login, onResponse logs the Retrofit response under the "dadadadadadda" tag, and onFailure logs the Throwable under "afafaffafafafa". Both do it by concatenating "" with the result of toString(). Since toString() already returns a String, the concatenation only allocates an extra string, so passing the value straight to Log.e gives the same message. The same idiom shows up across many activities, and I am fixing them one by one rather than adding a logging helper. A helper would be a bigger change than this cleanup needs.

There is one edge case. The concatenation turns a null into the text "null", but a direct argument would pass null through to Log.e. Response.toString() and a Throwable's toString() probably never return null, and t in onFailure is probably never null, so that case shouldn't come up. Control flow, the dialog.dismiss() call and the tags all stay the same. Any check only needs to confirm that the logged text is identical.